The chip-value provider, BelviTroProvider, still builds its card value models from the old card model type in the ui.cardmodel package. That type has now been replaced by a shared card value UI model. The fixed-chip and nearest-chip models need to come from the shared model so the provider compiles and stays consistent with the view model that consumes them. The amount, texts, images and tags each chip shows must stay the same.

BelviTroProvider currently imports ui.cardmodel.CardValueModel. It builds two variants, a fixed chip and a nearest chip, each with an amount, a title resolved through StringResolver, a value taken from chipValues, a tag from ChipValues and a type from ChipType. DralaTecValueViewModel now pulls its card models from the cardmodel package as AcmeCardChipsModel and AcmeCardValueUiModel, aliased to the old names. This provider has to produce the same type or the two won't line up.

I'll follow the same approach: import AcmeCardValueUiModel with the alias CardValueModel, so the construction sites and return types keep their readable name. Then I'll map the named arguments onto the new parameters: title becomes textOtherValueButton, value becomes cardImage, tag becomes bgOtherValueButton, type becomes textColorOtherValueButton. amount stays as it is. The new names don't describe these values well, and the mapping is unclear from names alone. I still need to check the new model's parameter types against ChipValues and ChipType. The nearest-chip index logic and findNearestChipIndex don't change. A test should confirm that each variant puts the expected title, chip value, tag and type into the matching new fields.